The design preview endpoint does not render the stored design properly. It hands the saved HTML JSON to the HTML builder as raw text instead of as structured data. Previews should show the HTML built from the design's JSON structure, together with its CSS.

Right now `generatePreviewHtml` loads the `Design_lbrary` by id, reads `getHtmljson()` as a String, and passes that String straight to `HtmlBuilder3.buildHtml`. The OpenAi controller calls the sibling builders with a Jackson-deserialized `Object` body. So `HtmlBuilder3.buildHtml` probably walks maps and lists too, and a plain String is likely treated as one text node rather than a tree. That would explain previews showing JSON text instead of markup; I still want to check how the builder handles a String argument.

The fix is to parse `htmljson` with Jackson's `ObjectMapper.readValue(htmljson, Object.class)` and pass the resulting Map/List tree to the builder. Parsing can throw a checked exception, so I could wrap it in a RuntimeException. Instead I'm declaring `throws IOException`, which the preview controller method already declares, so malformed JSON fails loudly.

Some edge cases need a look. A null `htmljson` probably makes `readValue` reject its argument. Invalid JSON propagates as an exception rather than rendering a half-built page.

A test should check two things. A design whose stored JSON describes elements should render the matching HTML with the CSS, not the escaped JSON string. A design with broken JSON should make the preview fail.